Calls to the collector inside the anonymous Runnable bodies of DJCellphoneCollector spell out the outer instance as DJCellphoneCollector.this.CC. That is noisy and harder to read than the plain field name. Alongside similar readability work in the callback and battery-monitor classes, these calls should read naturally while initialization, bind and feedback requests keep exactly the same behavior on the UI thread.

Each public entry point in DJCellphoneCollector posts an anonymous Runnable to act.runOnUiThread. Inside it, the code reaches the collector field through the qualified form DJCellphoneCollector.this.CC. This happens for Initialize, which picks LC_CN for "1" and LC_US for "2", and also for BingCellphone and SubmitFeedback. The qualifier is legal but redundant. As far as I can tell, Runnable declares nothing named CC, so an unqualified CC inside the anonymous class already resolves to the enclosing instance's field. I intend to drop the qualifier in all three places and leave the arguments, the fresh DJCollectorCallbackImp per request, and the use of UnityPlayer.currentActivity untouched.

I'm not converting these to lambdas or method references, even though the shape invites it. That would depend on the project's Java source level, which I haven't confirmed, and it would widen a purely cosmetic change. The one thing to verify is that no local variable or parameter named CC shadows the field in these methods. The parameters I can see are location, ver, aid, locat, uid, rid, sid, lv, acc and sc, so none of them does. A test doesn't need new behavior. It should confirm that Initialize with "1" or "2" still reaches the collector with the matching location, that any other value still leaves CC uninitialized, and that bind and feedback still deliver results through the callback.